The service that runs the local media server and tracks casting devices calls its networking and timer helpers through short, unclear names such as e.b, f.b, interval.d, interval.g and interval.c. Other screens in the app have the same problem. Nobody can tell from these names what each call does, whether it runs on a background thread, or how the progress timer is stopped and restarted. I want every call to use the library's normal, readable API so the code is easier to review and maintain. Casting, device tracking and timer behaviour must not change.

Today, device add and remove callbacks, castPlay and castStop each start work through e.b(this@HttpServerService) { ... }. Inside castPlay and castStop, the Jetty server's startIfNotRunning or stopIfRunning call is wrapped in f.b { ... }. From how they are used, e.b is probably the lifecycle-bound coroutine launcher and f.b probably switches to the IO dispatcher. The Interval is stopped in onDestroy with interval.d(). When the "playing" broadcast arrives, the service calls interval.g() and then interval.c() before it sends message 161. Those look like cancel, reset and start, but the names say nothing. The real trouble is readability, because nobody can check threading or timer semantics at a glance.

I'm going to map each call to the named API. I'll use scopeLife on the service in place of e.b, withIO in place of f.b, and interval.cancel(), reset() and start() for the timer. I could add local aliases or wrapper functions, but the other screens are moving to scopeLife and withIO as well, so this keeps the whole project on one vocabulary. The imports change with it. The com.drake.net.utils e and f imports go, and scopeLife and withIO come in.

Behaviour has to stay the same, so order matters. In castPlay, startIfNotRunning must still finish on IO before play() and the log line run. In castStop, stopIfRunning must finish before stop() and before device is cleared. On the playing action, reset still comes before start. I still need to confirm that scopeLife accepts this service as a receiver, which probably means BaseService is a LifecycleOwner. That way these coroutines get cancelled with the service the way they presumably are now. The same renaming goes through other files too: list helpers, intent extras, toasts and request params. Each of those needs the same one-to-one check.

A test should pin down a few things. Casting starts the server before playback, and stopping shuts the server down before the device is cleared. A playing broadcast restarts the timer from zero, and destroying the service cancels the timer and removes the registry listener. Device add and remove events should leave no duplicate ClingDevice in deviceList.